MainPresenter no longer compiles. AppContextHolder, RemoteConfig, LicenseManager and BasePresenter have moved to new packages, and RemoteConfig's lookup and string-array accessors were renamed. The presenter should build against the current library layout again while reading the other-package-names setting exactly as before, falling back to null when the key is missing.

The presenter still imports AppContextHolder from core, RemoteConfig from config, LicenseManager from license and BasePresenter from mvp. These classes probably now live in app.core3, app.remoteconfig, app.license2 and base. AppLogger already comes from app.core3, which fits AppContextHolder having moved beside it. The remote-config read goes through lookup and asStringArray, and on the current RemoteConfig these are probably createConfigKey and getStringArrayByKey. I plan a straight rename. I will point each import at its new package and swap the two calls one for one, keeping the same arguments: a null first argument, the single key "com_LicenseOtherPackageNames", and a null default. Adding a wrapper or adapter around RemoteConfig would add indirection for what is only a relocation.

The existing comment says a missing key yields null for otherPackageNames. I still need to confirm that getStringArrayByKey returns the supplied default in that case, the way asStringArray did. I also need to check that the generics on BasePresenter<MainView> still match in the base package. A test should pin down both paths: the key missing, which must give null, and the key present, which must give the configured array.